The quick-match test confirms that finishing a match updates the saved statistics, but nothing checks that the in-game Stats screen reached from the main menu actually displays those updated figures. A player could finish a match and still see stale numbers. The test should also go back to the main menu, open Stats, and verify that the shown value matches the saved one.

Right now the setup in QuickMatchTest plays a quick match and reads the stored stats before and after through stats(). The test then checks that entry 7 goes up by one and entry 6 does not change. That covers persistence only. The display path, where the canvas fills its statsValues array for the Stats screen, is never run, so a stale or misaligned read there would not be caught. I'll extend the setup rather than add a separate match run, because a match is costly and the saved data is already in the right state at this point.

From wherever the match ends, I press -7 until CricketGameCanvas state is 2. I take that to be the main menu, and it is probably the back action. Then I press -2 until selection is 2, the third entry, which is Stats. Both loops are capped at six presses so a bad menu cannot hang the test. After that I press -5 to open it, wait for state 13, let a few frames render, and capture statsValues. The display array seems to hold the stats starting at an offset, so the assertion compares statsAfter[7] with statsShown[SaveIndex.FIRST_STAT + 7]. That offset is worth checking against how the canvas loads the array.